The game board class has meaningless names, and that makes the code that uses it hard to read and change. It sits in a com.google.android.gms.internal.ads package that has nothing to do with the game. Its fields are called n, o and m, and its methods a and e. The board view, the render thread and the rules tests all reach into it through these letters. I want the board and its members to have names that say what they are, and the class to live with the rest of the game's code. Gameplay, scoring, saving and undo must not change.

Right now GameView imports zb from com.google.android.gms.internal.ads and keeps its board in a field of that type. Everything it does with the board goes through single letters. board.n is the BoardState in play: it is drawn, touched, saved and loaded. board.o is the copy that undo restores into n, and that gets refreshed before each real move and after loading a saved game. board.m becomes true once no move is left; the next touch anywhere then saves and builds a fresh board. a() returns the current score, which is used for the top bar, saving and leaderboard submission. e() collects the same-coloured cells joined to the touched one. The static p holds a ColumnCleaner whose a() empties a column. Each time I read onTouchEvent or saveGame, I have to work these meanings out again.

The fix is a straight rename with no change in behaviour. The class becomes Board and moves into the game's own package. n becomes current, o becomes saved, m becomes gameOver. a() becomes score(), e() becomes collectGroup(), p becomes columnCleaner, and ColumnCleaner.a() becomes clear(). I thought about only adding comments, or a thin wrapper with readable accessors, and leaving zb alone. But the fields are public and touched directly from three places, so a wrapper would leave the letters in use anyway. Renaming at the source is smaller and leaves one vocabulary. Moving the package matters too. A game class in an ads namespace is misleading, and GameView probably sits in the same package as the new location, so its import can simply go.

In GameView the edits are mechanical, but there are many of them. I need to cover the two load branches (landscape "b…" keys and portrait "bH…" keys), the score restore followed by saved.update(current), the leaderboard submission, both save branches, drawBoard with the score text and the GAME OVER check, the game-over reset in onTouchEvent, the undo path, and the move handling. The move handling covers selection, collectGroup, the update of saved before clearing, the columnCleaner.clear(0, current) call, and the movesLeft check that sets gameOver. I also need to update the comment that mentions "m is set", or it will point at a field that no longer exists.

Edge cases here are about not changing anything by accident. The preference keys ("score", "scoreH", "b"/"bH" plus the concatenated index, "maxL", "maxP") must stay exactly as they are, or existing saves stop loading. The casts to BoardState, Cell and BubbleSprite[][] stay as they are. The undo direction must stay the same: current is updated from saved on undo, and saved from current before a move. If I swap these by mistake, undo silently breaks.

Other places must follow. RenderThread reads board.board.n for the removed cells and the grid, so it must switch to current. The rules test imports zb, declares a zb local and uses n, o, m and a(). Its import goes away and it uses Board and the new names. Any other references to the old package elsewhere in the project still need a look, so the build catches nothing stale.

For tests, the existing board rules tests are the right check, because they should pass unchanged apart from the names. Those tests check the score after a group clear, and whole-column clearing. A lone bubble must leave the board and score untouched. The last move must set gameOver, draw GAME OVER, and start a new board on the next touch with "scoreH" saved. Undo must bring back the board and score from before the move. I want these to keep asserting through score(), current, saved and gameOver, so the renamed members are the ones under test.